The serializers in the affiliate package guard their decoder and value parameters through an unclear helper, n4.i_2.e, and that call hides what it does. These null checks should use the standard Kotlin null-check intrinsic instead, so readers can see they are parameter null assertions.

In WeeklyStatisticsSerializer, d(decoder) opens with n4.i_2.e(decoder, "decoder") and b(encoder, o) opens with n4.i_2.e(value, "value"). From how it is called, this is probably a non-null parameter assertion, but the name tells the reader nothing. The same pattern appears in the sibling serializers: Portal, CurrencyAmount, Material, TotalStatistics, Discount, Registration, RegistrationCounts and DecimalSerializer. DecimalSerializer also uses n4.i_2.d to check the result of toPlainString. I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and to checkNotNullExpressionValue for the expression check. That means one new import per file. I am not building a local wrapper, because the intrinsic is already the standard form and needs no explanation.

The argument names "decoder" and "value" stay the same, so any exception message carrying the parameter name should still name the same parameter. I still need to check whether that holds. Behaviour otherwise does not change. A test should pass null as decoder or as value and expect the same exception as before, then round-trip a WeeklyStatistics with a mix of null and set fields. I still need to look through the project for any remaining n4.i_2 callers.